The tracking task's run method starts by copying its fields into local aliases named `this$0` and `dataProductModels2`, and then uses only those copies. The names are unclear and make the method harder to read and review. The method should use its own fields directly. Behaviour must stay exactly the same, including the null checks and what gets logged.

Right now `run` copies `adapter` into `this$0` and `dataProductModels` into `dataProductModels2`. It null-checks those copies with `Intrinsics.checkNotNullParameter` under the labels "this$0" and "$dataProductModels". After that it reads the item count from the adapter's view model and the ISIN code from the product details. The copies add nothing, because the fields are only read here, so I'll reference `adapter` and `dataProductModels` directly. The same cleanup applies to the sibling listeners, observers and tracking tasks.

I'm keeping the null-check label strings unchanged, so any failure message reads as it does now. Renaming the fields themselves would ripple into their constructors, so I'm leaving them alone. The logic has to stay intact. A null item count still logs nothing. Missing details or a missing ISIN still becomes an empty product_id rather than skipping the event.

A test should pin three cases: no event while the item count is null, an empty product_id when details are null, and the real ISIN when it is present.